The Kotlin accessors `asDirect`, `asMixed` and `asRelay` on `ConnectionType` do not report failure in a usable way. When the connection is not of the requested kind, Kotlin callers should get a catchable `IrohException`, just like other fallible calls.

Right now each of the three accessors wraps its FFI call in plain `uniffiRustCall`. That treats the native method as infallible. If the Rust side returns an error status, for example when `as_direct` is called on a relay connection, there is no typed error handler to turn it into an `IrohException`. The Rust methods probably now return a `Result`, so the Kotlin side has to route the status through `uniffiRustCallWithError(IrohException.ErrorHandler)`. I'm adding `@Throws(IrohException::class)` to each one so Java callers see the checked exception.

I'm switching all three together because they share the same variant-mismatch failure. Fixing only one would leave the API inconsistent. The lift converters and the `callWithPointer` wrapping stay as they are. I still need to check that the Rust FFI signatures really declare the error type; otherwise the handler would never see a matching error. A test should call `asDirect` on a non-direct `ConnectionType` and assert that an `IrohException` is thrown. It should also check that the matching accessor still returns its value.